The banner's automatic refresh misbehaves in three ways. Pausing and resuming the activity starts a refresh timer even though the app has never asked for an ad. A refresh tick that fires while the banner is hidden is meant to be skipped, but it probably still loads an ad. A tick that is already under way when the banner is destroyed can still load and report an ad. Refresh should only ever follow an app-requested load. Hidden ticks should load nothing and schedule the next tick. A destroyed banner should load nothing and hold no timer.

In `ValvonexBanner`, `scheduleNextRefresh` cancels any pending timer and then returns early only when `refreshInterval <= 0`. The resume path therefore arms `refreshTimer` whether or not the app has called load, so I am adding a `hasLoaded` check to that guard. Inside the timer task, the main-thread `UiTask` is typed `Void` and just returns null when it decides to skip, for example when `isPaused` is set. The outer task cannot tell a skipped tick from a real one, so the load that follows probably runs anyway. I am making the task return a Boolean, named `shouldLoad`, so the timer thread loads only when the main-thread check allows it. I am also making the skip test key off `isDestroyed` and not only `getParent() == null`. A banner that is removed and then destroyed must stay torn down rather than keep rescheduling.

I prefer this over cancelling the timer harder in `destroy()`. A tick may already have been posted to the main looper when `destroy()` runs, and cancelling the timer cannot stop that posted work. The decision has to happen at the moment the tick runs.

The tests need to pin each case. Pausing and resuming the activity before any load leaves `refreshTimer` null. After a load, a tick while the view is `GONE` adds no listener event beyond "loaded" and leaves a fresh `refreshTimer`. For the destroy case, I wait until a tick has posted its work to the main looper. Then I remove the banner from its parent and destroy it, and expect no event and a null timer. Because the timer fires on its own thread, the helper idles the main looper and then polls until it has pending work, with a 20-second cap. The existing lifecycle test should also assert that the timer is null after the activity is destroyed.